The exchange content screen listens for changes through a separate view-change subscriber. Other presenters already reload on playback errors from the shared event source. This screen should reload its media view on playback error events from that same source, so its behaviour matches the rest of the app.

In onFirstViewAttach, ExchangeContentPresenter currently subscribes through ViewChangeSubscriber.subscribeToViewChanges, passing a ReloadOnChange bound to the presenter. It keeps the disposable with addDisposable and then calls loadMediaView. Other presenters, such as MyCollectionPresenter, are moving to a single playback-error event source, PlaybackErrorEvents, which has a static subscribe that takes a callback. This screen is still wired to its own subscriber type, so it does not follow that shared channel.

I only switch the import and the two lines that fetch the INSTANCE and subscribe. ReloadOnChange, the disposable handling and the first loadMediaView call stay as they are. I still need to check that ReloadOnChange fits the callback type PlaybackErrorEvents.subscribe expects. MyCollectionPresenter passes it a Function1<PlaybackErrorType, Unit>, so probably that is the signature. The local subscriber variable is unused, and I leave it alone. A test should check that a playback error event triggers loadMediaView again and that the subscription is disposed along with the presenter.